The recommend-stories screen still fetches ranked shares and recommends a story through the old category API. The share calls across the app are being consolidated into one share service. This screen should use it too, so that its share traffic goes through one place and the old category entry points can eventually be retired.

RecommendStroiesActivity currently calls Services.CategoryApi.getRankedShares to page stories. It passes the type, eCrowdScope.all, a time scope (week, with a date from dateOneWeekAgo), the institution groupId, an offset and a limit. To recommend one share, it wraps the share in a single-element list and calls Services.CategoryApi.setStarShares with "0". Other screens are already moving to Services.shareService: getFriendShares for user shares, and recommendStories for adding selected productions, which SearchStudentProductionFragment calls with "0". It makes sense to map this screen onto the same service and not keep a second path. The ranked query becomes getStoryShares with the same arguments, and setStarShares becomes recommendStories, which also takes a list and "0".

Both calls keep their callbacks unchanged. I cast the recommend result to BaseResponse and pass it to onResponse, so the new methods must return compatible response objects. I still need to check that getStoryShares returns the same shape the list handler expects. A test should confirm that the week and date scoping still reaches the server, and that recommending one share still sends a one-item list.